The shared layout globals that the chart screens read have names that say nothing about what they hold, and different screens use different names for what appear to be the same values. The K-line chart reads "iconScaleNumerator/iconScaleDenominator", "headerWidth", "baseWidth" and "baseHeight". The minute chart and minute screen read "densityFactor/zoomLevel", "cursorRow", "fontSize" and "headerHeight" for the matching quantities. This makes layout code hard to follow and easy to get wrong. The K-line chart should read these globals under names that match their meaning and match the other screens, and its layout and drawing should stay as they are.

Right now the K-line chart's constructor scales the two toggle arrow bitmaps (resources 2130837861 and 2130837863) by iconScaleNumerator / iconScaleDenominator in both directions. The same bitmaps in the minute chart are scaled by densityFactor / zoomLevel. When the title is drawn, the chart clips to headerWidth and sizes headerBackground to that width. In layout, the landscape tab height is baseHeight * 36 / 100. leftPanelWidth, topBarWidth, headerSpan and tabWidth are percentages of baseWidth. In the minute screen the same kind of width percentage is taken from fontSize, and a height percentage from headerHeight. A reader cannot tell that "baseWidth" and "fontSize" are the same unit of width.

That is the problem. It is not a wrong number. It is that no name says what the value is. The header clip uses the full screen width, which is what MinuteScreen's layoutRects treats cursorRow as. The icon ratio is a layout scale over the display density. The "base" values are one-percent units of width and height. I am giving these globals descriptive names, one per meaning, and pointing every reader at them: screenWidth, layoutScale and density, widthPercent and layoutPercent. I could instead add documented aliases, or getters that wrap the old fields. Either way two names would stay in use for one value, which is the confusion I want to remove. A straight rename at every use keeps a single source of truth.

In this file the rename is mechanical, and I want it to stay that way. The arithmetic keeps its form. The icon scale is still a quotient of two globals. The tab height is still a percentage times 36 / 100. The widths are still percentages times 120, 200, 230 and 45, over 100. The portrait branch does not touch these globals apart from leftPanelWidth and topBarWidth, so its geometry should only change if a new name points at a different value than the old one. I need to check that each new field is assigned where the old one was. The hardest one is headerWidth: I have to confirm it really held the screen width. If it did not, the header strip would now be drawn at a different width. The icon ratio is another risk. If layoutScale and density are integers, the division truncates. I need to make sure their types match the old pair, so the scaled bitmap size does not change.

The rename reaches well beyond this class. The AppGlobals declarations and every place that assigns them need the new names. MinuteChartView needs them for its icon scaling and for its volume and title clips. MinuteScreen's layoutRects needs them too, and it can then drop its GlobalVar import. Other screens use the same globals under still other names. FundListScreen's table rect, its font size and its default page size are examples, and they should move in the same pass. Any file I miss fails to compile. That is helpful here, because the compiler lists every caller that still uses an old name.

Comments also need to follow. MinuteScreen's layoutRects still says that cursorRow and cursorCol are the full width and height. That comment should be rewritten in terms of the new names, or it will mislead the next reader.

A test should pin down the layout the K-line chart computes before and after the rename, for a fixed screen size and density. That means tabHeight in landscape, plus leftPanelWidth, topBarWidth, tabWidth, and the left toggle area in both orientations. The test should also check that the header background bounds span the full screen width, and that the toggle bitmaps come out at the same pixel size as before.